Call sites for loading images are inconsistent across the app. Some use `ImageLoader.with`, others `withActivity`, `withFragment`, `withContext` or `withView`. Avatar options are built through several different factories, such as `forAvatar`, `of`, `getDefault`, `userPlaceholderOptions` and `AvatarImageOptions.create`, and they are imported from several packages. All callers should use the single, unified `ImageLoader`/`ImageOptions` API, including the chat message in-app notification, so the code builds and avatars render the same way everywhere.

In `MsgNotifier`, the in-app banner for an incoming message inflates `ChatNotifyMsgLayoutBinding`. It sets the name and the message summary, then loads `bitmapFile` into `binding.avatar` using `ImageOptions.forAvatar(userProfile.getIntro())`. Other callers are being moved to `ImageOptions.avatar(intro)` for intro-dependent avatars. For example, `SocialSettingActivity` drops `ImageOptions.of(...)` in favour of that factory. So `forAvatar` is probably going away, and this call has to follow or the chat module stops compiling. `ImageLoader.with(currentActivity)` is already the unified entry point, so only the options factory changes. I am picking `avatar(intro)` over `avatarOptions()` or `standard()` because those take no argument. The intro value presumably still matters for choosing the placeholder, so dropping it could change what gets shown.

While I'm in the file I'll also delete a few stray blank lines. Behaviour otherwise stays as it is: the click listener, the notify-time bookkeeping and the observer registration don't change. For verification, the module should compile against the unified API. A check should also confirm that the notification avatar still shows the same placeholder for a given intro value while the file loads or when it fails.